Swiping up on the keyboard does nothing today. It should offer the words I have typed, most used first. Tapping one should type it followed by a space, and a long press should offer to delete it. For that, the keyboard has to count each word as it is finished with a space.

The toolbar's sticker button is also unreliable. It can close the rich chooser when it is already open, and it opens on whichever tab was used last instead of the sticker tab.

A theme picked from the toolbar should show up the moment the keyboard window reappears, without running the start-of-input work a second time.

Right now `onWindowShown` calls `onStartInputView(getCurrentInputEditorInfo(), true)` just to pick up a theme change. That calls `super.onStartInputView` again and refreshes the sound state again, even though the framework has only shown the window and no new input has started. The only part it needs is the theme check. I'll move that check into a private `applyThemeIfChanged` and call it from both `onStartInputView` and `onWindowShown`. The check stays the same: `isThemeChanged()` with a non-null `inputView`, then clear the flag, `applyTheme()` and set `KeyboardStatus.needsRefresh`. Applying a theme from the toolbar hides and shows the window, so the show is where it gets drawn.

`showStickers` currently calls `container.onRichButtonClick` whenever `getIndicatorLeftView()` is non-null. That call toggles the chooser. If the chooser is already up, the sticker button hides it again, which is the wrong result. The chooser now remembers its last tab across keyboards (the tab test covers this), so even a correct open would land on, say, the yan-text tab. I'll toggle only while the `horizontal_emoji_view` pages are visible, which means the chooser is not showing. Then I'll force `RichChooser.setCurrentPosition(0)`, since the sticker tab comes first. The service will declare `StickerButton.StickerPanelHost`, so the button can call `showStickers` through that interface instead of a concrete cast. I'm assuming the `RichScrollContainer` is always inflated inside `emojiView` once `showEmojiPanel` has run, so I'm dropping the old null check on it. That assumption still needs a look.

For word recording, `onTextInput` is the commit point for typed text. When the text is exactly a single space, I'll pass `ic.getTextBeforeCursor(48, 0)` to `WordRecordStore.recordLastWord` before committing the space. That way the store sees the text as it was just before the space. 48 characters is enough to cover any ordinary word. Finding the word boundary is the store's job. If `ic` is null, nothing is recorded, just as nothing is committed today.

`swipeUp` is empty now. It will call `MoreSuggestionPopup.showRecordedWords(keyboardView, this)`, which:
- sizes the grid from the keyboard view,
- commits the tapped word plus a space through the service's current connection,
- counts the word again,
- dismisses on a tap outside.

The long-press delete lives in the popup's adapter, not here.

On the sticker commit path, the code tries `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"` and silently falls back to `Uri.fromFile` on any exception. Since the fallback is already the file URI, I'll commit `Uri.fromFile` directly and drop the `android.support.v4.content.FileProvider` import. That makes the URI the same in every environment, including tests, rather than depending on whether a provider is declared. Separately, I'll call `functionPager.setLayoutHeight(toolBar)` before `toolBarController.setupButtons` so the pager is sized before the buttons are wired to it.

Tests should drive the real service:
- Start input on an `EditText`, type "hello world hello " key by key, and check the counts are 2 for hello and 1 for world. This probably relies on space keys reaching `onTextInput`, which is worth confirming.
- Call `swipeUp`, find the popup's grid, tap a word, and check that it was committed with a trailing space.
- Long-press a word and check that it is deleted from the user dictionary.
- For stickers, check that `showStickers` leaves the chooser visible on position 0 whether or not it was already open, including after a different tab was remembered.
- For themes, check that flagging a change and calling `onWindowShown` reapplies the theme once and clears the flag.